This file still imports PageInfo from com.fenlezo.zhe800.common.statistic.model and imports unnamed.PageManager, while the rest of the code now routes page statistics through StatisticContext. The file should use StatisticContext's PageInfo and page tracking, so its statistics stay consistent with other screens and it compiles.

Right now the file depends on a standalone PageManager in unnamed and on a PageInfo class in the statistic model package. Other files are already switching to StatisticContext. The search tracking code and SearchResultActivity import it as PageManager, and StatisticContext has a nested PageInfo with getPageInfo and currentPage accessors. If this file keeps the old imports, it either points at types that are on their way out or mixes two different PageInfo types within the same page-statistics flow.

I could rewrite every PageManager call site to say StatisticContext. Instead I'll follow the pattern the other files use and import StatisticContext as PageManager, with PageInfo imported from unnamed.StatisticContext.PageInfo. That keeps the body unchanged. The catch is that each PageManager method this file calls must exist on StatisticContext with the same signature, and the PageInfo fields it reads must match. I still need to check those. A build, plus a check that click statistics still pick up the current page, should settle it.